The device screen and the 设备 tab drop or corrupt data in several situations. A heart strap that sends RR intervals shows a wrong rate or crashes the parse. After a second device is picked, an earlier strap that drops out and reconnects is never heard again. Typing a resistance beyond the x3 or x7 power table crashes the lookup, and the typed value never reaches the trainer. Leaving and returning to the screen makes every broadcast arrive more than once. A sensor that keeps sending while being disconnected crashes the handler. All of these should work without crashing.

Today both the activity and the fragment keep the GATT service and characteristic UUIDs in the statics device_service and device_characteristic. They are overwritten on every pick, and the service-discovery loop compares against them. If I pick a heart strap and then a power meter, the statics now hold the power meter's UUIDs. When the strap drops out and reconnects, its discovery looks for the wrong service, matches nothing, and the strap goes silent. I want the UUIDs chosen at pick time remembered per address. So I'll keep an address-to-{service, characteristic} map, fill it right after the name-prefix branches set the statics, and look it up by address in the discovery loop. I'll leave the statics in place, since other code may still read them. The lookup assumes discovery only runs for addresses that went through the pick path, which is probably true, but it is worth a look.

The heart-rate branch parses the whole hex string as one integer. That only gives the right value when the payload is a single byte. Real straps send a Heart Rate Measurement: a flags byte, then the rate, then optional energy and RR fields. A strap sending flags 0x16, 72 and an RR interval gives a meaningless number, and longer payloads overflow int. I'll read the flags from the raw bytes. If bit 0 is clear, the rate is the uint8 in byte 1. If it is set, the rate is the little-endian uint16 in bytes 1 and 2. I'll ignore what follows.

The power conversion does Double.parseDouble(map.get(key)). The x7 key is "obs,sp" and the x3 key is "speed,obs". A resistance typed into the precise field can exceed the table: the x3 table goes up to 36, and a typed obsPrecise above 96 misses the x7 table. Then map.get returns null, parseDouble throws, and the runnable dies before the resistance is sent. I'll skip the assignment when the key is missing, so power keeps its last value and the typed resistance still goes out. I'd rather not clamp to the table edge, because that would invent a power figure.

The receiver is registered in onResume and only unregistered in onDestroy. Every pause and resume adds another registration, so each broadcast is handled several times. Unregistering in onPause would stop data while another screen is in front, which the app relies on. So I'll register once, next to bindService, and keep the unregister in onDestroy. I'll do the same in the fragment and update the comments that describe the old behaviour.

The data handler calls addressTypeHashMap.get(address).equals("MTT_S") and the matching checks for MTT_C and 动感单车. The disconnect dialogs remove the address from that map, so a reading that arrives afterwards throws a null dereference. Flipping these to a constant-first equals makes a late reading fall through and be ignored, and the label stays at "点击连接设备".

The tests should pin each case down on both hosts. A strap notifying 0x16, 72, 0x55, 0x03 gives a heart rate of 72. A strap picked before a power meter, then dropping out, still delivers 80 afterwards. A type-01 trainer with obsPrecise 40 receives resistance 40. A speed sensor notifying after its disconnect leaves the speed at 0 and the label unchanged. After the screen is left and resumed, exactly one receiver handles ACTION_DATA_AVAILABLE.